Listener callbacks across the app use mismatched parameter names: charSequence/editable, arg0/arg1, i/i1/i2. This hides which int means start, before, count or after. The callbacks should use one consistent, self-describing naming, so readers can tell the arguments apart without looking up the interface.

In this view, the anonymous TextWatcher on editText names its text parameters charSequence and editable. The ints are already named start, count, after and before. Other watchers in the project are worse, with arg0..arg3 or i, i1, i2. Those names make it easy to confuse before with count in onTextChanged, which matters because the two methods order their ints differently. I want every watcher to use the Android documentation's names: s for the text, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. The same goes for related listeners such as onErrorResponse(error) and onNothingSelected(parent).

This is a rename only, with no behavior change. Here the bodies never read charSequence or editable, so nothing inside needs editing. Where a body does read the old name, as with editable.toString() elsewhere, each use has to follow the rename. The existing comment about programmatic setEditText also firing the listener stays true. A compile, plus a quick check that no body still refers to a removed name, covers it. No new test is needed.